Callers cannot pass optional request fields to the repository. Every map-taking method only accepts `Map<String, Any>`, so any value that may be null has to be dropped, defaulted or forced with `!!` before the call. That makes optional fields awkward and risky. Several getters also declare a nullable `Result` even though they always return one, so callers write null checks that can never fire. I want these methods to accept maps with nullable values, and the getters to promise a non-null `Result`, so the types say what the calls really do.

Every request in this repository starts from `getBaseParams()`, a `hashMapOf` typed `MutableMap<String, Any>` that holds "platform", "mac" and "version". Each caller's entries are then merged in. Some methods use `putAll`, some use `forEach` with indexed assignment, and some loop over keys. In every case the caller's map is written after the base entries, so a matching key overrides the base value. All of these methods take `Map<String, Any>`, which forbids null values at compile time. A screen that builds a request from optional form fields therefore has to strip or coerce nulls before it can call, for example, `editGoods`, `addStaff` or `getChartMetricTrend`.

The cause is the value type, not the merge logic. A `HashMap` holds null values without complaint. The restriction exists only in the declared types of `getBaseParams()` and the parameters. Widening the value type to `Any?` in both places lets `putAll` and the per-entry writes accept a nullable caller map with no other edit. The parameters that carry `@JvmSuppressWildcards` (`storage`, `updateChartOption`, `updateDevice`, `updateThreshold`) keep that annotation and only widen the value type.

I could leave the parameters as they are and make each caller filter out nulls. That spreads the same boilerplate across every screen and hides from the repository that a field was optional. I could also widen only the methods that need it today, but then the signatures would disagree with each other and with the shared `getBaseParams()`. Changing the base map and every map-taking method together keeps one rule for the whole class.

The second part is the return types. `getInfo`, `getInstructions`, `getLastCameraShot`, `getLatestMetricDataWithAllDevice`, `getMachineDetail`, `getMachineUses`, `getMetricDataInfo`, `getMetricDeviceList` and `getNaviList` declare `Result<...>?`. Their `withContext` block just returns the service call, which probably already returns a non-null `Result`. Dropping the `?` removes dead null handling at call sites. Those sites will then show warnings for `?.` and `!!` that can be cleaned up.

There are several follow-on changes and edge cases. Because `params` becomes `MutableMap<String, Any?>`, the matching methods on `Api` probably have to accept that type as well, so their signatures need a look. Whether the HTTP layer accepts null values in a field map also needs a look; if it rejects them, the nulls must be handled there and not silently turned into errors. A caller can now pass a null under a base key such as "mac" or "platform", and the merge order means that null replaces the base value. That follows the existing override rule, but it should be visible to whoever writes callers. `Result` is also becoming covariant in `T`, with `data` as a `val` defaulting to null. That fits here because many of the map-taking methods return `Result<Any>`, and covariance lets a more specific `Result` be used where `Result<Any>` is expected. Any code that assigns to `data` will need a look.

A test should pin down four things. A caller map containing a null value reaches the service with that key present and its value null. The three base keys are always present. A caller key that matches a base key wins, for both null and non-null values. The getters above return a non-null `Result` when the service returns one.